The code is full of redundant `(Object)` casts on arguments to methods like `get`, `put`, `lookup` and `equal`. These casts add noise and make calls look as if they pick a special overload. They should go wherever they change nothing, with behaviour left exactly the same.

In the two diagnostic blocks of `RouteSolver`, the center is read with `result.get((Object) strings[N])` and then cast to `Point2`. The string key is upcast to `Object` before the call. If `get` takes only an `Object` parameter, or if the `String` argument already resolves to the same method, the cast does nothing and only hides intent. I remove it so the call reads like the neighbouring `getDouble` and `getBoolean` calls, which pass the string key directly.

The one thing to confirm is that `get` on the type of `result` has no overloads that take a `String` and differ from the `Object` version. If such an overload exists, dropping the cast would change which method runs. I check this for each receiver type across the other files I am cleaning the same way. After that, the printed center, radius and rms output should be identical. A test only needs to confirm the output stays the same and the project still compiles.